This file imports Unit from app.lang instead of the standard kotlin.Unit, while it already relies on kotlin.jvm.functions.Function0 and Intrinsics. Many files across the codebase have this same mismatch. Every reference to Unit should resolve to kotlin.Unit so the code compiles and interoperates correctly with Kotlin function types.

The file currently resolves Unit through app.lang.Unit. It also imports kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. A Function0 built for Kotlin code returns kotlin.Unit, so anything here that returns, passes or compares Unit against those callbacks expects the Kotlin type. A private Unit class in another package does not match. The same kind of stray Unit import, from packages such as core, lang, ng, base, common and unit, shows up in many other files. So the fix is a consistent sweep: point each one at kotlin.Unit.

I could add a shim such as a typealias or subclass in app.lang. I prefer changing the import, because that removes the divergent type entirely and changes no behaviour. The only edit in this file is the import swap; I add the kotlin.Unit import next to the other kotlin imports. I still need to check that nothing in the file uses app.lang.Unit members beyond the INSTANCE field, which kotlin.Unit also provides. After the sweep, the module should compile with no remaining app.lang.Unit references.